Several activity test classes each carry their own private copies of the same small helpers. They click a view and run the main looper, send a touch at window coordinates, tap the middle of a list item, and read the bitmap out of an ImageView. The copies have started to drift: some take a view, some take an activity and an id, and they build touch events differently. The camera tests should use one shared set of helpers along with the other tests, so that a fix to how taps or bitmaps are handled applies everywhere. Behaviour under test must not change.

Today the camera test class defines four private helpers of its own. `bitmap(ImageView)` casts the drawable to `BitmapDrawable` and returns its bitmap. `click(View)` calls `performClick` and then idles the main looper. `tap(CameraActivity, View)` takes the view's location in the window, finds its centre, and sends a down and an up through `touch`. `touch` obtains a `MotionEvent` with zero times, hands it to `activity.dispatchTouchEvent`, recycles it, and idles the looper. `swipe` builds on `touch` with a down, a move to half the distance, and an up. The user test has its own `click(Activity, int)` and a bitmap getter called `head`. The collage test writes JPEGs by hand. The same ideas are written three ways.

The shared `AppTestCase` base is the natural home for these, because every activity test already extends it. It now has `click(Activity, int)`, `dropInstance`, `waitFor` and a list-item tap. I'll move the camera class onto those and onto the shared touch and bitmap helpers, `tapInWindow`, `touchInWindow` and `bitmapOf`, and delete the private copies along with the `BitmapDrawable` import they needed. In the user test, the `head` calls and the reflective reset of `UserProfileStore` go the same way.

For clicks, I'll switch every `click(someView)` to `click(camera, R.id.…)`. The `light` local is still needed for `assertIcon` and the visibility checks. It is the same view instance, so clicking it by id changes nothing. In the second session `light` is looked up again but then only clicked by id. That lookup now does little, and I can leave it in.

Touches need more care. The old `touch` went through `Activity.dispatchTouchEvent`. The shared `touchInWindow` takes the root view instead, so `swipe` now passes the decor view it already fetched for the midpoint. The shared touch helper probably does not idle the looper on its own, so `swipe` has to idle after each of the down, move and up to keep the old timing. The preview's gesture handling may post work between events, and a swipe that only idles at the end could then land on the wrong frame. For list items, `tapInWindow(item(...))` replaces `tap(camera, item(...))`. The `item` helper still scrolls the position into view first, so the window coordinates are valid when the tap is sent. Whether dispatching to the decor view rather than through the activity bypasses anything the camera screen overrides in `dispatchTouchEvent` still needs a look. If the activity intercepts touches there, the swipe assertions will show it.

`assertIcon` relies on `assertSame` against `ImageProvider`'s cached bitmap. `bitmapOf` therefore has to return the drawable's own bitmap, not a copy, just as the old getter did. The frame-index test asserts `assertNull` on the frame bitmap after tapping item 0. That only works if `bitmapOf` gives null when the view has a null-bitmap drawable, and not an exception. I have to keep that case working when the shared version is written.

The tests themselves must keep pinning down the same things. The flash mode turns to "torch", and the light icon turns to open and back. Switching cameras opens camera id 1 and then 0, hides the light, and shows it again. A swipe of -100 moves to the next frame, while one of 50 is short of a fifth of the width and does not move. The chosen frame survives a restart. Sound selection loops the player, and the switch ends it. The captured photo is rotated to 30 by 40, with red on top. No assertion should change. The refactor is right only if the whole camera suite, the user suite and the collage suite all still pass through the shared helpers.